The privacy board activities compare and assign app-op codes as bare integers such as 66, 8, 56, 14, 29 and 26. Nobody can tell which permission each number means. A wrong or renumbered op slips by unnoticed. The code should name each op explicitly so it reads clearly and stays correct.

In PrivacyBehaviorRecordActivity, the filter dialog's `which` handler sets `mOpCode` to 66, 8, 56 or 14 for indices 0 to 3. Any other index leaves the previous value in place. `mOpCode` is then passed to `PrivacyRecordAsyncTask`. Elsewhere, the same kinds of literals drive the "unknown app sources" special case, `getZSC132Type`, `CHART_OPS`, and the clipboard filter in `PrivacyBoardDataModel`.

I plan to swap each literal for the matching `AppOpsManager.OP_*` constant: install packages, read calendar, body sensors, read SMS. I prefer this to a local constants class, because the framework constants are the real source of truth and the project probably builds against an API that exposes them. I will check that each constant's value matches the literal it replaces, so the behavior is identical.

The other activities and the data model need the same treatment, with their imports added. A test should confirm that each dialog index still produces the same op code, and that an unmatched index keeps the earlier selection.